The mini-split controller presenter keeps its swing, horizontal swing, fan speed, mode and temperature-suggestion lists as mutable lists. That forces every assignment to produce a mutable copy and invites accidental in-place edits. These fields should accept read-only lists so they are simpler and less error-prone.

In MiniSplitControllerPresenter, listOfSwings, listOfHorizontalSwings, listOfFanSpeeds, listOfModes and listOfTempRangeActiveMode are all declared as MutableList. Any value assigned to them, such as a mapped or filtered result, probably has to be turned into a mutable list first. The mutable type also lets any method change the shared list in place. These fields are vars, so a whole new list can replace the old one. Mutation is not what they need.

I'll change the declared types to List<MTFSModel> and List<Int> and keep the mutableListOf() initialisers, which are still valid values of type List. Next I need to search the presenter for add, remove, clear or index-set calls on these fields. Any such call will no longer compile under a read-only type and needs rewriting as a reassignment. I also need to check for places that pass these fields to parameters typed MutableList. Existing tests for mode, fan speed and swing selection should behave the same as before.